Initializing a staffing hours or salary target set from more than one source set breaks when those sources share a key. The key is entity, department, job code, pay type, period and time increment. In the target, the insert of missing rows produces one row per source row, so keys are duplicated. The update of rows that already exist fails because it finds several matching source rows. Each key should appear once in the target, holding the sum of all source sets, the same way the GL copy adds them up.

The initialization has two passes. The first inserts target rows for source keys that the target does not yet hold. A not-exists check against the target data type stops it from duplicating rows that are already present. It does nothing about duplicates among the sources themselves, though. If an actuals set and an agency set both hold the same key, both source rows get copied. The second pass sets total_hours or total_salary, chosen by whether dataSetType is PAYROLL_HRS, from a correlated subquery over data_type_id IN (:datatypeids). That subquery must return at most one row. With two source sets for the same key it returns two, and the database raises an error. If nothing matches, it sets NULL.

My fix is to restrict the insert to one representative source row per key. I pick the row with the minimum objectid among the source rows of the same entity, department, job code, pay type, period and increment. Then the update selects the sum of the column instead of the bare value. This keeps the existing two-pass shape. Rewriting the insert as a grouped select would also work, but it would mean restructuring how the inserted columns are chosen. Letting the update do the summing is simpler, and it covers rows that already existed and freshly inserted rows alike. A key with no source rows still gets NULL, because the sum of an empty set is NULL, so that behaviour is unchanged.

A test should create two source hours sets with the same key across two months, plus a target set with one preexisting month. After initialization it should check the target's hours list. The target should still have 12 rows in total, the first two months should hold the summed hours, 11 and 22, and the next month should be null.